These page classes fail to compile. They refer to the nested key type through a binary-name form, `Collection$Key`, both in the import and in the field and array declarations. That form is not valid Java source for a nested type. Their `udfDefaultValue` methods also declare `throws PageException` although the bodies only return the passed default. The classes should compile cleanly against the Lucee runtime types.

Right now the page class imports `lucee.runtime.type.Collection$Key` and types its `keys` field and the array built in `initKeys` as `Collection$Key`. The compiler does not resolve a nested interface written with a dollar sign in source, so the class fails to build. The fix is to import the outer `Collection` type and write the source form `Collection.Key` everywhere. I could import `Collection.Key` directly and use bare `Key`, but qualifying through `Collection` keeps the declarations readable and avoids any clash with another `Key` type. The `KeyImpl.intern` calls stay as they are.

`udfDefaultValue` just returns `defaultValue`, so the `throws PageException` clause declares an exception that is never thrown. I am dropping it from this page. The same edits apply to the other generated pages that share this pattern. Where a file still imports `PageException`, I need to check whether anything else in it uses that import. The main test is that these classes compile. A useful check beyond that is that `udfDefaultValue` still returns exactly the default passed in.